Document posts open wrongly on the post details screen. Posts whose attachment is a docx, pdf, txt or ppt file are not handled as documents, while attachments with other extensions are sent down the document path instead. Separately, after saving a post's file, the "File downloaded to the Location" notification shows the wrong name: it appends a dot plus the media type (for example ".video") rather than the real file extension. Documents should display as documents, and the notification should name the file exactly as it was saved, so users can find it.

When the details screen loads a post, it picks how to show the media by checking doc_extension. The document branch, which sets mediatypeclick to the extension and hides viewpost_postpic_iv, is guarded by a condition that is negated across the board: it fires only when the extension is none of docx, pdf, txt or ppt. That is backwards. Real documents fall through to whatever branch follows, and unrelated extensions get document handling. The fix is to check positively that the extension is one of those four, joined with ||. Inverting the whole expression gives the same result, but the plain positive form is easier to read and leaves the branch order alone.

The download notification builds its path from zipfile_posttypeId, which is the filename the user typed, plus "." + mediatypeclick. mediatypeclick describes a kind of media. onPostExecute even compares it to "video", so it is not a file extension, and the displayed name does not match the saved file. In the save dialog, fileextension is already worked out next to the place where zipfile_posttypeId is captured. I'll store it in a new field, saved_extension, at that point, before DownloadFileFromURL starts, and use it in onPostExecute. The notification drops the literal dot, which assumes fileextension already carries its leading dot. That is probably true, but I need to confirm it where fileextension is computed. The field is set right before execute, so it is never stale for the current download. mediatypeclick still drives the video handling afterwards.

Tests should open a post whose media has a document extension and check that it takes the document path, with viewpost_postpic_iv hidden. An image or GIF post should still show its picture. A download test should check that the notification text ends with the typed filename followed by the real extension.